The classic (scrolling) game field view no longer fits the reworked field-view base class and its supporting pieces. The base class now expects its drawers, animator, bomb selector and gesture handler as properties, uses different names for its hooks, and the animation, callback, colour and line-highlight helpers have changed shape. The classic view must follow all of this while behaving exactly as before: scrolling with overscroll, line highlights staggered after removals, moving and disappearing cells, waves and presents. Without this the classic mode cannot be built or played.

Today the classic view extends FieldView by overriding a long list of getter functions: getAnimationController, getBombController, getGameFieldGridDrawer, getClassicWaveHelper, getFieldNumberDrawer, getGameFieldGestureDetector, and the visibility getters getFirstVisibleLine, getLastVisibleLine, getMaxVisibleLinesNumber, getVisibleTop and getVisibleBottom. It also overrides hooks such as getCellAt, findCellAt, getCellY, onFieldSizeChanged, getCellCenter, getNumberColor and onLineChanged. The base class now declares these collaborators as abstract properties, renames the hooks, and adds a few new abstract ones. As a result, every override here either points at nothing or has the wrong signature.

I want the smallest change that keeps the view's internals readable. I will turn the private collaborator fields into overriding properties (fieldStateAnimator, fieldNumberDrawer, gameFieldGridDrawer, waveCrossedDrawer, bombController, gameFieldGestureDetector) and the visibility getters into val properties with get(). The bodies do not change: firstVisibleLine is still pendingOffset minus topPadding over the row height, rounded, and visibleBottom is still height minus bottomPadding. For the renamed hooks I will keep the existing functions under their old names and add one-line overrides that delegate to them. I could rename everything in place, but the draw code, the runnables and callers elsewhere use getCellX, getCellY, getCellAt and onFieldSizeChanged directly. Thin delegating overrides keep those callers working and make the mapping to the base class easy to read. The new base hooks onSwapAnimationsEnd and onFieldEmpty have nothing to do in classic mode, so they stay empty. isSwapSelectionActive reports tutorialMode, the same value isTutorialMode returns.

The helpers changed too. PointsDrawer becomes LineRemovalAnimator, whose elements carry lineTopPx and whose sizing fields are lineTop and lineHeight with updateScale. ClassicWaveHelper now takes viewWidth, viewHeight and updateScales. The per-type callback objects (LineRemovalCallback, PresentCallback, WaveCallback) give way to generic invalidate lambdas. The animator exposes getPositionState with a shift of type MoveState.PositionMove instead of animationStateOf and PositionAnimation. Disappearing cells are read from the animator's store. getRowOf becomes indexToRow, and numberColors.getColor becomes colorFor with index and cycleIndex. ClassicGameFieldState now only needs its element list, and dpToPxInt is called as a plain function.

onFieldStateChange needs care. The base no longer declares it as a hook, so it becomes a plain function that ends by calling the base's onFieldStateChanged. The removed-element lists differ by change type: AfterClickChange items expose pos, while BombChange items expose index. I will map both to plain indices first, then call indexToRow, distinct and post LineRemovalRunnable with index times 150 ms as before. Reversed changes and changes without removals must still skip the highlight.

The scroll state has to become public, because the line runnables now reach it by the name overScrollController. I will expose it under that alias and leave the name scrollState for the existing code. ScrollGestureHandler still receives the same OverScrollController, so drags and flings keep going through it. Methods like startWaveAnimation, resetScroll and clearDrawableCaches lose their override modifier, because the base no longer declares them. I need to check that their callers still reach them on the concrete type.

A test should pin down a few things. A bomb change and a click change that remove cells in two rows post exactly two highlight runnables, at 0 and 150 ms. A reversed change posts none. getElementPoint still subtracts pendingOffset from the row centre. firstVisibleLine and lastVisibleLine give the same values as the old getters for a given offset and padding.